The register form's helper classes carry numbered names, RegisterRequest2 and TermsClickListener2. The suffix says nothing about what each class does, and readers have to open the class to learn that one is the e-mail sign-up request and the other is the register form's "terms of use" link handler. Give these classes names that describe their roles, and keep the form's behaviour exactly as it is.

Today RegisterForm builds a RegisterRequest2 in two places. The static submit method builds one from the e-mail field's text. onRegister builds one from RegistrationData's login, then copies the first name, last name and phone onto it. The form also wires its termsOfUse text view to a TermsClickListener2 through LinkUtils.makeLinkClickable. Going by its own doc comment, the request class registers a user by e-mail with what a sign-in service knows of them. The listener's comment says the terms link of the register form opens the EULA. Neither name says that. The trailing "2" is unclear and gives no hint why it is there.

I rename them instead of adding wrappers or aliases. Both classes are small and final or simply extended from AuthRequest, so a straight rename keeps one definition for each role. SignUpRequest says what the request does. RegisterFormTermsClickListener ties the listener to the form it serves and its terms link. Constructors, fields and the AuthRequest base stay as they are. In this file only the imports and the three construction sites change. Other references to the old names, such as build scripts, proguard-style keep rules, or other forms that may use the listener, probably exist and still need a look across the project.

Behaviour must not change. A test should check that submit still sends a request whose login is the entered e-mail. onRegister should still carry the first name, last name and phone. The terms link should still open the EULA. Compiling cleanly with no leftover references to the old names is the main guard.